The chunk-splitting loop in ChunkedUploader stores each new ChunkInfo in a throwaway local variable that is used only once, which adds noise to otherwise simple code. Tidy it so that each chunk is built and appended directly, with exactly the same chunk boundaries as today.

Today, when a file is split, the loop over the first chunkCount - 1 indices builds a ChunkInfo from fileInfo, the index i, 0, a start of i * chunkSize and an end of (i + 1) * chunkSize - 1. It assigns that to a local named chunk and then adds it to chunks. The final chunk goes through a separate local, lastChunk, and runs from (chunkCount - 1) * chunkSize to fileSize - 1, so any remainder from the integer division lands in it. Neither local is read again, so I can pass the constructor call straight to chunks.add.

This is purely cosmetic. I keep every argument and every bound exactly as it is, including the inclusive end offsets and the remainder going to the last chunk. Nothing else needs to change. An existing test, or a quick new one, should check that the start and end offsets of all chunks are unchanged, for example for a file size that chunkCount does not divide evenly.